Two tests in the account test class each repeat the same five steps to reach the SMS-code login form. Each one opens login from the Mine tab's personal-info entry, switches the phone login page to verification-code mode and types a phone number. This is duplicated setup. Any change to how that form is reached has to be made twice, and the tests are harder to read. I want that shared navigation in one place, with each test saying only which number it uses. The tests should still check the same things.

Right now logInByPhoneAndSmsCodeOnlyAfterAgreeing and aFirstPasswordAfterAnSmsLoginOnlyWithTwoMatchingEntries both do the same steps inline. They click mine.binding.personalInfo.container, grab the started LoginActivity, get its PhoneLoginFragment, click btnVerifyCodeLogin and set the phone text, "5550199" in one and "5550177" in the other. I'll move that into a private helper that takes the MineFragment and the phone string and returns the LoginActivity and page as a pair. That way each test can destructure both.

I'm passing the MineFragment in rather than calling mineTab() inside the helper. The second test calls freshUserData() first and then mineTab(), and I don't want to hide or reorder those setup calls. The first test can just pass mineTab().second. The agree-checkbox step stays in each test, not in the helper. That is on purpose: the first test relies on not agreeing, so that sendCodeButton sends nothing and sentCodes stays null. Putting it in the helper would break that check.

Nothing outside the test file needs to change for this. The assertions stay as they are, so these tests still check gated code sending, login and the password-entry rules, now through one shared path to the form.